The promo-code screen configuration reads title, description, discount and promoCode straight from the fields of PromoCodeIntent. That ties it to the intent's internal layout. The intent's data should be read through its public accessors, so the screen keeps building correctly as the model evolves.

Right now the PromoCodeIntentScreenConfiguration constructor reads model.title, model.description, model.discount and model.promoCode directly. It null-checks the first three with wh.a_2.p and copies all four into its own fields, then sets page to Screen.PROMOTION. Field access only works while PromoCodeIntent exposes those fields. The intent is probably being moved to accessor-based access, so I switch to getTitle(), getDescription(), getDiscount() and getPromoCode(). I could widen field visibility on the intent, but going through getters keeps the model's encapsulation, even though CartReducer in this changeset still reads SoftProductLimit's limit field directly.

The null checks on title, description and discount stay as they are. promoCode is still passed through without a check, so it may be null. Any other code reading these fields directly on PromoCodeIntent still needs a look. A test should build the configuration from an intent and assert that all four values and the PROMOTION page carry over unchanged.